On devices that have only one kind of network, such as a Wi-Fi-only tablet, the connection-type check never reports the connection that is actually up. It always returns NAO_IDENTIFICADA. A network the device lacks should count as down, so that the network that is present is still detected and reported correctly.

Right now getTipoConexao asks ConnectivityManager for the NetworkInfo of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each right away. On hardware without a mobile radio, getNetworkInfo(0) can return null. The resulting NullPointerException is caught by the outer try, and the method returns NAO_IDENTIFICADA even though Wi-Fi is connected. The doc comment even states that a null NetworkInfo falls through to NAO_IDENTIFICADA, so the behaviour is deliberate but wrong for these devices.

I'll guard each lookup and use a null state when the NetworkInfo is missing. A null state never equals CONNECTED or CONNECTING, so the existing comparisons already treat it as down, and Wi-Fi still takes priority. I'd rather not move to getActiveNetworkInfo, which would change the detection approach. The catch stays in place for any other exception, and I'll update the doc comment to match. Tests should cover a null mobile NetworkInfo with Wi-Fi CONNECTED returning WIFI, and both networks null returning whatever the method's final fallback is. That fallback probably still needs a look.